Uploaded user PGP keys are accepted even when the upload is a secret key ring: the reader quietly keeps only its public part. A secret-ring upload should instead be refused with the "PGP key could not be read" message. The sender's encryption key must still come from the add-on's own secret key store.

Right now this key manager opens the store file and calls `PgpUtil.loadPublicKeys`. That method tolerates `PGPSecretKeyRing` objects by rebuilding a `PGPPublicKeyRing` from their public keys. This leniency exists only for the add-on's own store, which holds secret rings. Because it sits in the shared utility, every other caller inherits it, including the user key upload. That is how a secret ring gets through as if it were a public key.

I'll make `loadPublicKeys` strict by building the `PGPPublicKeyRingCollection` straight from the decoder stream, so a secret ring fails there. This caller, the only one that wants secret rings, reads them explicitly with `PgpUtil.loadSecretKeys` and turns each into its public ring with `toCertificate()`. I prefer that to a lenient flag on the utility because the intent stays at the single call site.

The store now has to contain secret rings. A public ring in it would probably make loading fail, and the existing catch would log that. I still need to check that `List` and `ArrayList` are imported in this file.

On the test side, the own-store assertion comes out of the public-loader test. The mailer test should decrypt the outgoing PGP mail with the sender's key to prove it is still a recipient. The upload test should expect a secret-ring upload to be rejected with "The PGP key could not be read:".